The meter screen's composable body is hard to read because several local names say the wrong thing. Each `materializerOf` result is named as if it were an updater, yet it is the content function that receives the updater. A local named `measureText` holds a width but reads like the method that produced it. The 32-size icon modifier goes under two names, one of them a redundant final copy. I want clear, consistent names in this block, matching the naming cleanup happening in the sibling screen and chart files. Nothing about composition, layout or drawing may change.

The meter screen builds four nested boxes by hand: the outer box, the dial, the history button box and the play button box. Each follows the same sequence. It remembers a measure policy, consumes density, layout direction and view configuration, and calls `LayoutNodes.materializerOf` on the box modifier. It checks the applier, runs `LayoutNodes.update` to get a `SkippableUpdater`, and invokes the materializer result with that updater, the composer and a changed mask. The locals holding the materializer result are `boxUpdate`, `dialUpdate`, `historyUpdate` and `playUpdate`. That is misleading, because the updater is the separate `*Skippable` value. The function being invoked is what emits the box's modifier-driven content. I want them named `boxContent`, `dialContent`, `historyContent` and `playContent`, which also matches the `content` name the sound screen already uses for the same call.

Inside the dial's text drawer, `dialState.valuePaint.measureText(text)` is stored in a local also called `measureText`. The next line is `getTextSize()` into `textSize`, and later the value is halved to centre the text. Calling it `textWidth` says what it is and stops it reading like a method call in `0.0F - measureText / 2.0F`. The arithmetic stays exactly the same. "65" still starts half its measured width left of centre.

The icon modifier is the most tangled. `Sizes.size(modifierCompanion, 32)` goes into `iconSize`, and later, just before the history box's `LayoutNodes.update`, `final Modifier iconModifier = iconSize;` copies it. That looks like a leftover alias made so an anonymous class or lambda could capture a final variable. I can instead name the original `iconModifier` and drop the copy. It is assigned once and never reassigned, so it stays effectively final and can still be captured. I need to confirm that every later use in the history and play boxes refers to `iconModifier`, and that nothing still mentions `iconSize`. The declaration sits earlier in the same block, before the history box starts, so it is in scope at every use.

I'm choosing renames rather than folding the repeated box setup into a helper. The code suggests that refactor, but it would move the `startReplaceableGroup` keys and the exact order of composer calls. This cleanup must leave the group structure byte-for-byte the same. I also keep the other locals as they are, including the `boxChanged` mask comment, `resolvedState`, and `fallbackChanged`, because they already say what they hold.

Edge cases are mostly about scoping. The new names must not collide with anything already declared in the enclosing method or the anonymous draw classes. `textWidth` lives inside the draw callback next to `textSize` and `textY`. `dialContent` and its siblings live in blocks where no such names exist today, though a compile will confirm that. The sibling changes in the sound screen, chart and chart style files are the same kind of rename and simplification. Nothing in this file depends on them, so they can land in any order.

Since behaviour must not change, a test should pin down the observable output. The meter screen composes with the same node tree, and the dial draws the truncated level centred horizontally at the same offset below centre. The history and play icons render at size 32 inside the boxes padded 10. A screenshot or semantics-tree comparison before and after is the most direct check, along with a clean compile to catch any missed reference to the old names.